The hauler vehicle menu works, but it is hard to read and maintain. Variables carry names that say nothing or say the wrong thing. The fuel-lit check stores its result in something called "fuelneeded". The color getters return a value named "offset". The burn-bar math uses i and j. The player inventory slot indexing relies on bare 9s, and there is a needless cast on the slot lookup. I want this menu brought in line with the other machine menus so the code says what it means. Every bar, color and slot must behave exactly as it does now.

This menu drives the hauler vehicle's GUI. It lays out the player's main inventory grid by mapping each column and row to a player inventory index. The index formula is column plus row times 9 plus 9, so the grid covers indices 9 to 35 and skips the hotbar. GetBurnProgressTotal reads data index 2 and index 3 and scales their ratio onto a 34-pixel bar. If either value is zero it returns 0 instead of dividing. A fuel machine that does not need fuel always gets 34. IsOverallFuelLit is true when index 2 is above zero, or when no fuel is needed. CalcFuelBarColors returns an offset of 0, 4 or 8. The three text-color getters return an RGB int.

None of this is broken. The trouble is that the names mislead. In IsOverallFuelLit the boolean is called fuelneeded, but it actually means "lit". Read quickly, it looks like the inverse of what is returned. The color getters name their result offset, which is copied from CalcFuelBarColors, where offset really is an offset. The burn math uses i, j and finalint, so the 34-pixel scaling has to be worked out from the comment. The slot lookup in m_7648_ casts an element of f_38839_ to Slot, which the list's element type already gives. In the grid formula, the two 9s mean different things: one is the row width and the other is the hotbar size.

My plan is to rename rather than restructure. The burn values become burnTime and burnTotal, the result becomes progress, the lit flag becomes lit, index 4's value becomes fuelBarValue, and the color results become color. In the slot index formula I'll use the column-count and hotbar-count constants that the menus keep next to their slot-count bookkeeping. They are probably already declared in this class, as they are in the ground menu, but I'll check that before relying on them. The other machine menus, flying, sea and ground, get the same treatment so that all the menus read alike. I'm deliberately not merging the shared fuel and color logic into a common base. That would be a bigger move, and this change should stay a pure readability pass.

The edge cases all have to survive unchanged. The zero guard must still return 0 when either burn value is zero. The no-fuel override must still force 34 and true. In CalcFuelBarColors the no-fuel check must still run after the zero check, so 8 overrides 4. In the durability color chain, a broken machine must still be dark gray whatever its durability. Negative durability must still match no branch and stay white. The thresholds of 75, 50, 25 and 0 keep their order. Swapping the literal 9s is only valid if both constants really equal 9, so I'll confirm their values.

Dropping the cast is purely at compile time. Renaming locals touches nothing outside each method. The public method names GetBurnProgressTotal, IsOverallFuelLit and the color getters are called from the screen classes, so they stay as they are. The comments that describe the behavior still hold after the renames.

A test should pin the current numbers. The burn bar should give 8 for 300 of 1200, 0 when either value is zero, and 34 for a fuel machine that needs no fuel. The lit flag should follow index 2 and the no-fuel override. The bar offset should be 0, 4 or 8 with the override order intact. The durability colors should hold at each threshold, for a broken machine, and for negative durability. The player grid slots should map to inventory indices 9 through 35 at the same positions as before.